On the coupon picker, tapping the "load more" row at the bottom of the list while a page is loading (anywhere on the row, not just on its spinner) can close the screen as if a coupon or "no coupon" had been chosen. That row is only a loading indicator. Tapping it should do nothing and leave the picker open, so users don't lose their place mid-scroll.

CouponsActivity's list ends in a footer row that holds the foot_loading spinner. That row probably counts as an ordinary list position, so a tap on it reaches the item click handling. The handler then probably either picks a coupon from an index past the data or falls through to the path the existing test covers, which finishes with youhuijuan_id -1 and value 0. I still need to look at how the click listener maps positions and whether the footer is added as a selectable footer view. The cleanest fix is to ignore clicks whose position is at or past the coupon data count, or to register the footer as non-selectable. Swallowing touches on the spinner alone would miss taps on the rest of the row.

The test has to reproduce a real tap, not a performClick on the spinner. It shows foot_loading as it would be during a page load, scrolls the list down by 1000 pixels, and dispatches a down/up pair at the list's horizontal centre and the vertical middle of the spinner's parent row. After settling, it asserts the activity is not finishing. That pins down that the whole row, not just the spinner, chooses nothing. The existing "choose nothing" behaviour, with its -1 result, must keep working.